Unmarshalling a phonetic transcription lexicon does not work correctly. When the handler for this type reaches the content it inherits from its base type, it hands that content to another copy of its own handler instead of the base type's handler. The inherited part is then parsed with the wrong rules, and parsing can recurse without end. Documents of this type should unmarshal fully and end normally: inherited header content fills the base fields, and the lexicon's own attributes and Token elements are still read. The same fault appears in sibling types across the model and needs the same fix.

Inside the nested Unmarshaller of PhoneticTranscriptionLexiconTypeImpl, the state machine has a point where it gives control to a child handler and then moves to state 7. There are six such call sites, one each in enterElement, leaveElement, enterAttribute (two, for both arms of the state 6 check), leaveAttribute and text. Each one builds the child as (PhoneticTranscriptionLexiconTypeImpl.this).new Unmarshaller(context). In a qualified inner-class creation, Java looks up the name Unmarshaller in the static type of the qualifying expression. Here that type is PhoneticTranscriptionLexiconTypeImpl, and its own nested Unmarshaller hides the one it inherits. So the child is a new instance of the same handler, starting at its first state, and not the base type's handler.

That is the cause. The spawn exists to let the parent type consume its share of the content and then hand control back at state 7. A copy of this same handler does not know the parent's grammar. At best it misreads the inherited content. At worst it hits the same spawn state again and spawns another copy, which likely ends in a stack overflow or a handler chain that never finishes.

The fix is to change the static type of the qualifier so that name lookup lands on the right nested class. Casting the enclosing instance to org.caltatro.mpeg7.impl.HeaderTypeImpl and writing .new Unmarshaller(context) on it selects HeaderTypeImpl's Unmarshaller. The enclosing object stays the same instance, so the base handler fills the fields of the object under construction. The cast suggests this class extends HeaderTypeImpl, and I should check its declaration before relying on it. I use fully qualified names so a future import change or a same-named class cannot send the lookup elsewhere. Another option is to write new HeaderTypeImpl.Unmarshaller(context), as the HeaderTypeImpl file does today in several places. For an inner class, though, that form binds to whatever implicit outer instance is in scope, and that is less clear. The cast-and-qualify form states the enclosing instance outright, and it matches what I am using in the sibling classes.

The same fault exists one level up and beside this class. HeaderTypeImpl's own handler spawns HeaderTypeImpl.Unmarshaller instances. Some of those are held in a local h that is then passed on, and one is created inline. In every case its own handler is spawned instead of Mpeg7BaseTypeImpl's, so it needs the equivalent cast to Mpeg7BaseTypeImpl. ConfusionCountTypeImpl has the identical unqualified pattern. SpeakerInfoTypeImpl already casts to HeaderTypeImpl, so for it I only need to bring the spelling in line with the fully qualified form. Other subclasses probably share the pattern and need the same sweep. In HeaderTypeImpl the local h may end up assigned but unused once the argument changes; I will need to check whether it is read anywhere else before I drop it.

Edge cases: both arms of the state 6 attribute branch spawn the same way, so both must change or one path still recurses. The target state 7 and the arguments passed on stay as they are, so after the base handler reverts, the Token handling in states 7 and 9 goes on as before. The handler for the base type must have a constructor that takes only the context, just like this one.

A test should unmarshal a PhoneticTranscriptionLexicon document that contains base-type content, the phoneticAlphabet attribute and several Token elements. It should confirm that parsing ends without a stack overflow, that the inherited fields are filled, and that the tokens and the attribute are read. Similar round-trip tests for HeaderType, ConfusionCount and SpeakerInfo documents would cover the sibling fixes.